The game host's method for queuing an input event is called "append event", while the host also has a separate message-posting method. The two names blur which path an event takes. Callers should use one clear queued-message name, with behaviour left as it is.

Right now the billing store hands the game host three events through `appendEvent`. It sends -1352 when a purchase is pending, -1351 when the user cancels, and -1361 after `ensureAdLoaded`. Elsewhere the same host gets `postMessage(-1354)` right before `appendEvent(new InputEvent(-1353))`. Side by side, those names read as two unrelated mechanisms, not as posting a message versus queuing one. I am renaming the host method to `enqueueMessage` and the integer variant to `postMessageQueued`. I could keep the old name as a forwarding alias, but that would leave two spellings for one operation, which is the confusion I am trying to remove.

This is a pure rename, so every caller has to move together. That covers the billing store, the purchase callback, the ad and touch dispatchers, the store and menu views, the main activity's pause and resume messages, and the `GameDriver.send` helper. There are probably more call sites elsewhere in the project, and the compiler will catch any I miss. A test should confirm that events still arrive in the same order and get handled, with `send` still returning once `inputEnabled` is back.